SimpleTypeAdapter has several local variables that are assigned and never read: copies of EventStore.DEFAULT_ENCODING, EmptyValues.INSTANCE and AuthenticationFragment.defaultValue. They make the class harder to follow and tie a data-layer adapter to a UI activity package through an import. The class should behave exactly as it does now, with no dead locals and no dependency on the UI fragment.

In SimpleTypeAdapter, the type-0 branch of the switch reads EventStore.DEFAULT_ENCODING into a local before running the transport_contexts query, and the type 1/5 branch does the same before throwing TaskException. fallback stores EmptyValues.INSTANCE and then returns -1. accept reads AuthenticationFragment.defaultValue and does nothing else. None of these locals is ever used. The accept one alone is why the class imports the rbtplus ui.activity package. So I delete the four locals and that import. I do not add a "used" version or suppress the warnings, because that would keep the coupling.

One thing to weigh is that reading a static field from another class can trigger that class's static initialization. I believe nothing here depends on that side effect, but it is worth checking where AuthenticationFragment and EventStore are first initialized. The same cleanup pattern shows up in IgtResultFragment, with the unused REQUEST_CODE read. Tests should confirm that case 0 still returns the CONTEXT_LIST result, cases 1 and 5 still throw TaskException with the lock timeout message and the cause, and fallback still returns -1.